Each activity's companion helper for opening that screen is named `launch`, and callers are expected to use `start` instead. Rename the helpers across the screens and update every caller, so that navigation between Rate, Feedback, Donate, M7Player and the rest reads uniformly. Behaviour must stay the same.

Right now Rate opens other screens through `Feedback.launch`, `Donate.launch` and `M7Player.launch`. Its own companion also exposes `launch(activity: Activity)`, which calls `activity.startActivity`. Themes follows the same pattern in its back handling and donate click, and Test in its back handling. The naming is what needs fixing, not the logic. I am choosing a straight rename to `start` over keeping `launch` as an alias, because an alias would leave two entry points for every screen and the inconsistency would come back.

The rename has to land in every companion and every call site together, or the build breaks. Feedback, Donate and M7Player need their companions renamed, and probably more screens as well, so I still need a project-wide search for `.launch(`. Inside Rate, the back handler still opens M7Player and then finishes the activity, and the feedback callback still finishes after opening Feedback. The main check is that the project compiles. A navigation smoke test could also confirm that back from Rate still lands on M7Player.